The tracker pages that SiteTracker writes out post their hidden visitor form to a fixed address, so tracking only works on that one server. On any other deployment, or in a local test setup, visitor info goes to the wrong place. The form's target should be set per deployment, not compiled into the servlet.

At present SiteTracker writes two tracker pages: one with an onLoad that runs submitVisitorInfo(), and a plainer one. Both write a form named form1 whose action is a hard-coded absolute URL ending in /servlets/solroria.common.webtrack.SiteTracker, so the hidden saveVisitorInfo fields always post to that host. I want both places to read the action from a context init parameter, trackerUrl, through the ServletContext sc the method already uses. A web.xml context-param fits better than a constant or a value derived from the request. The deployment descriptor is where this app's per-environment settings probably belong, and the target may sit on a different host.

web.xml needs the trackerUrl parameter. The new test expects the relative path /servlets/solroria.common.webtrack.SiteTracker, so that is probably its value there. If the parameter is missing, getInitParameter returns null and the form action becomes the text "null". Deployments must set it. I am not escaping the value, because it comes from configuration and not from the request. The test should pin the exact form tag, with the configured path, in the analyseVisitor output. It should also confirm that visitorType and affiliateCode are still HTML-escaped.